Across the UI renderers (ListItemRenderer, ItemRenderer, SettingsComponentsKt, UploadStatusSemantics, SectionItemsContent and others), parameter null checks and equality tests go through a helper class, W2.h_2, with one-letter methods like e, a and b. Its name says nothing about what it does. A reader has to look it up to know that a call guards a parameter against null or compares two values. The wanted outcome is that these sites use the standard Kotlin runtime checks, so their intent is plain at the call site. Rendering behaviour, skip logic and error reporting must not change.

In ListItemRenderer, every lambda branch begins by casting its arguments and then calling W2.h_2.e(item, "$this$item"). The skin and track-entry branches pass "skin" as the name instead. This acts as a not-null guard on the receiver parameter. The composer key-hash blocks use !W2.h_2.a(columnComposer.K(), columnKeyHash) to decide whether A1.s_2.o must write the hash, unless O_3 already forces it. Two other call sites use W2.h_2.a as a value comparison. The skin branch compares settings.getSkinName() with skin.path to compute selected. The track branch compares the state's current string with entry.id to decide whether the loading label appears. In ItemRenderer there is also W2.h_2.b(text), a plain not-null assertion on a list element.

None of this is wrong at runtime. The problem is readability. The helper's name is unclear and its methods are single letters. Every reader of these composable bodies has to learn that e means "parameter must not be null", a means "null-safe equals" and b means "assert not null". The Kotlin runtime already has exactly these operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. Calling them by their full names tells the reader the intent directly.

Before swapping, I need to confirm from W2.h_2's bodies that the semantics really match. e should throw when its argument is null and include the given name in the message. a should be null-tolerant equality that delegates to equals and treats two nulls as equal. If a were reference equality, switching to areEqual would change how key hashes and string comparisons behave. I expect that is not the case, since the call sites compare strings like "fertig" and "fehler", where reference equality would be fragile, but I will check. I am keeping the exact name strings passed to the null checks, "$this$item", "$this$items", "skin", "onClick" and so on, so any error text stays the same. I am not introducing a local alias or a new wrapper. That would just rebuild an opaque indirection under another name, and the point is to reach the intrinsics directly.

The edge cases are mostly about equality. areEqual(null, null) is true. In the key-hash checks, a composer slot that holds null compared with a non-null Integer is unequal, so the hash is written. The O_3 short-circuit still comes first, so first insertion always writes. In SectionItemsContent, keyHash is boxed with Integer.valueOf before comparison, and areEqual compares it by value, not by identity. For skins, built-in entries have an empty path. selected is true only when the stored skin name is also empty, which is unchanged as long as a is value equality.

The rewrite has to cover every file that calls W2.h_2. That includes ItemRenderer, SettingsComponentsKt (ActionCard, SliderSetting, SwitchSetting), UploadStatusSemantics, SectionItemsContent and probably more, so the codebase ends up with one consistent style. Afterwards I should search for any remaining references to W2.h_2. If none remain, the class may be removable, but that needs a look, since other code might still depend on it.

For tests, I want the guards pinned down. Invoking a renderer lambda with a null receiver should still throw, and the message should name "$this$item". The selected-skin flag should be true only when getSkinName() equals skin.path, including the empty-path built-in case. The loading label should appear only for the entry whose id matches the state value. UploadStatusSemantics should still map "fertig", "fehler" and any other state to their three texts. A recomposition test should also confirm that the key hash is rewritten only when the stored value differs.